The message list item's text view is exposed under a field name that doesn't match the layout, which now calls that view the name text. Code that binds or references the view by name must agree with the layout so that the subject still shows in each row.

MessageItemBinding binds the message subject into a TextView field named messageText. The constructor takes that view from bindings[1], clears its tag, and executeBindings calls TextViewBindingAdapter.setText on it whenever any bit of 0x3L is set in the dirty flags. The view in the item layout is now named nameText, probably as part of a change in other files. A binding that keeps the old field name no longer matches the layout id. Anything that reads binding.nameText would then fail to compile, or it would be wired to a view that doesn't exist. The fix is to rename the field use in both places, setText and setTag, and leave the logic alone. bindMessageSelection on rootLayout is unchanged.

The field declaration and the super constructor, which currently gets (TextView) bindings[1], probably have to match the new name. That should be checked in the base binding class along with the XML id. Callers that use messageText need a look as well. A test should confirm that the subject text appears in the renamed view after binding.